The passenger home's trips and messages pages no longer build against the rest of the app. They still refer to the old trip-list and inbox types, the old support-desk placeholder, the old theme-name resolver and the old screen entry points. They also read a trip's id through a field that FsTrip no longer has, because its id is now `tripId`. The trips page, the support desk row and the signed-out messages state should come back unchanged, using the current chat and messages models and screens. Until then the home body cannot compose either page.

Today the trips branch of TripsContent works out a ticket trip id from `ticketTrip.id`. It builds three callbacks as IntStateAction instances and hands everything to `MessagesScreen.MessagesScreen`. The messages branch resolves the theme with `ThemeResolver.fromName(deskTitle)`. For its list state it remembers either `NoSupportDesk.INSTANCE` or a `TripSection` holding `TripItems` of `TripListItem` rows. It casts that slot to `TripListState` and calls `InboxScreenKt.InboxScreen`. The neighbouring code has moved on. FsTrip now exposes `tripId`. The messages model lives in the `messages` package: `SignedOut` is an `AuthErrorKind`, and `ChatPreview` now has a real constructor with the same ten fields plus a trailing int. The chat opener elsewhere already reads `trip.tripId`. So this file is the piece still pointing at the old names.

I want to repoint the call sites and keep the logic as it is. The row construction stays the same. There is the "support_desk" row with the OwnSupport tab, a non-terminal flag and `NoDriver`. Then come the trips taken through `n_2.H0(20, ...)`. Each trip gets a "#" tag made from `R0(6, id)` upper-cased with Locale.ROOT, a timestamp, a terminal flag and a driver state. The same applies to the language lower-casing with Locale.ROOT and the null-uid branch. Only the types change. `TripListItem` becomes `ChatPreview` with the same arguments, including the 656 and 128 masks. The new secondary constructor accepts those masks and ignores them, so every value must still be passed explicitly, as it is now. `TripSection`/`TripItems` become `MessagesContent`/`MessagesSection`, `NoSupportDesk` becomes `SignedOut`, and the cast target becomes `AuthErrorKind`.

One alternative is to keep the old names alive through aliases, the way another file imports `ChatPreview as ThemeMode2`. I'd rather not spread that pattern. An alias hides which model the screen really consumes, and the cast on the remembered slot depends on both stored values sharing the supertype. That dependency is easier to check against the real class names.

The rest are straight swaps. The three callback objects become `app.loading.CounterAction`, with the same four-argument form for the unit and sheet counters and the three-argument form for the height one. I should confirm that CounterAction has both constructors and keeps the same kind meanings 0 and 1. The trips screen entry point is now `MapHelpers.TripsContent`, with the same argument order. The inbox one is `AppUtils.MessagesScreen`. The theme mode comes from `ThemeMode.fromStoredValue(deskTitle)`, still evaluated on every pass. The imports follow: the trip-list, inbox, MessagesScreen and ThemeResolver imports go, and the messages-package types, AppUtils and MapHelpers come in.

Edge cases to keep intact: a null ticket trip must still give a null trip id to the trips screen. A null uid must still store the signed-out object and skip building rows. The cast must hold for both branches. `SignedOut` is declared as an `AuthErrorKind`. I still need to check that `MessagesContent` is one too, or the cast fails at runtime the first time a signed-in user opens the page. The short tag now reads `trip.tripId`, so a trip id shorter than six characters behaves however `R0` already handles it. I am not changing that.

A test should pin down several things. A signed-out identity yields the `SignedOut` instance. A signed-in one yields content whose first chat has id "support_desk" and no driver. At most twenty trip rows follow, and each has the "#" plus six upper-cased characters of its `tripId`. A `ChatPreview` renders its row text as title, status and subtitle joined by " · ", skipping nulls. On the trips page, selecting a ticket trip passes its `tripId` through, and with no ticket trip a null goes through.